The shared activity click dispatcher is out of step with the screens it routes clicks to. Several of its cases still point at names that the target screens no longer expose or that have moved. Among them are the phone field in the bind-mobile fragment, the photo adapter's add hook, the video player view, the permission refresh callback used by the live permission dialog, and the record-audio close action. As a result the module does not build, and those taps cannot work. Each case should again reach the current control or handler, and what each tap does for the user should stay as it is.

The dispatcher switches on an integer action, casts `target` to the expected owner, records the click with `ClickTracker.onViewClicked`, and then runs a small amount of UI logic. Many of these cases reach through names that the target classes appear to have changed. The bind-mobile fragment now calls its phone field `enterPhoneNumber`; its own new clear handler uses that name. The permission refresh callbacks also look like they now live at the top level of the videoRoom dialog package and are no longer nested in `LivePermissionDialog`, since the sibling dispatcher now imports `PermissionRefreshCallback` from there. The remaining cases probably drifted the same way. The bulk-sending binding forwards to `bottomLayout`, not `addButton`. `PhotoAdapter` exposes `listener.onAddPhotoClick()` where it had `callback.onAddClick()`. The video-learn binding holds `videoView` where it had `videoPlayer`. `ScoreLevelView` offers `openBenefitDetail` where it had `selectLevel`.

My plan is to retarget each case at the current member and leave the structure of the dispatcher alone. I could route some of these cases through owner-side static helpers instead, like the new `BindMobileFragment.onViewCreatedClick`. That helper calls `trackViewOnClick`, though, and this dispatcher calls `onViewClicked`, so switching would change which tracking call fires. Keeping the logic inline keeps tracking the same across every case. I also keep the comments true: the forward-click note should name `bottomLayout`, and the fixed-index note for case 11 should describe a benefit and not a level.

Some edge cases need care. In the permission case, `dialog.activity` can be null after detach, and the callback has to accept a null activity and a null fragment manager. The replacement callback class needs its constructor checked against that nullability. For the record-audio close, calling `finish()` directly is right only if the old close handler did nothing beyond finishing. I still need to look for any tracking or cleanup it did. For the voice-room rank list, the "all" view's binding type looks like it is now a plain `View`. I'll widen the local to `View`; `setVisible` on `View` covers what the code needs. For case 11, I'll keep the constant 4 and keep the behaviour independent of the current selection.

Several things outside this file also need checking. The generated bindings must really contain the new ids with compatible types. Each action index in the layouts must still map to the intended control, now that forwarding goes to `bottomLayout`. The other dispatchers, the filter observer, and the rest of the click listeners are being brought into line with renames of their own, so imports should not diverge between them.

A test should pin down each action index individually. A click with action 6 should empty the phone field. Action 9 should invoke the adapter's add-photo listener exactly once. Action 11 should open benefit detail 4 whatever the current selection is. Action 13 should hide the completed layout and start playback on the video view. Action 15 should finish the record-audio activity. Action 14 should build its callback without crashing when the dialog is detached. Each case should also record the click exactly once.